In PickersTest, two tests of the barcode scan (scanReadsTheSchoolNumberOfACard and scanOfAnotherShortCodeCancels) open with the same six-line block. It registers a zxing scanner on the fake package manager and then starts ScanBarCode in "schoolno" mode. Any fix to the scanner's filter or component has to be made twice, and a reader has to read past that setup to find what each test actually checks. Each test should instead begin from one named, documented step that gets the scan screen ready, and then go straight to its own assertions. The behaviour being tested must not change.

Right now each scan test builds an IntentFilter for "com.google.zxing.client.android.SCAN" with the default category. It then adds the CaptureActivity component and the filter to the Robolectric shadow package manager, and starts ScanBarCode with Mode "schoolno" through d.start. The first test also has a comment saying a scanner app is on the phone; the second has no comment at all. After that shared part, each test pulls the next intent with d.nextIntent(1000) and feeds the activity a result. The two tests differ in that result and in what they assert: a card code in one, "hello" in the other.

I'll move the shared setup into a package-private helper on the test class. It does the registration and the start, and returns the started Activity. A javadoc on it will say that, with a scanner app on the phone, it opens ScanBarCode as the school number's scan. The other test classes in this batch are getting the same kind of setup helper (newMeeting, newVisitorBooking, gradeLink, mathsOfFirstClass), so this keeps the suite consistent.

I'll keep d.nextIntent out of the helper. The first test asserts on the action of that intent, and both tests pass it back to receiveResult, so having the test fetch it keeps that step visible. A helper that returned both the activity and the intent would need a holder type, which costs more than the one line it saves. The helper is an instance method, not static, because it uses the class's driver field d and the call(...) method, which already adds the school year and term extras.

I need to check one edge case. The shadow registration runs against AppDriver.app()'s package manager, so it has to happen before d.start. Otherwise ScanBarCode may not find a scanner when it is created and may take a different path. The helper keeps that order. addActivityIfNotPresent is idempotent, so calling the helper from more than one test is fine, as the current copies already do.

No production code changes. The tests should still assert the same things as before: the SCAN action on the outgoing intent, the parsed school number from the card result, and RESULT_CANCELED for a short code that isn't a card. If both tests pass unchanged, the refactor has kept the behaviour the same.